The third-party class list controller is written against names that are unclear and do not match the public APIs of Paging 3, Epoxy or Glide. Examples are `o_2.c_2`, `j_2.a_2`, `e_2`, `d_2`, `p_2` and `g6.d_2`. It is hard to read, hard to check against library documentation, and probably does not build against the real libraries. I want it to use the libraries' real public API and the project's shared logger. Its behaviour must stay exactly the same: the footer states, the empty view, the rounded cover image with the play icon, chapter navigation and the retry click.

Here is what the controller does now. The `listener` receives the combined load states and stores one of them in `state`. It then requests a model build on an error, on loading, or on a not-loading state whose flag is set. `addModels` reads `state` and appends a footer for each case:
- on error, a retry model spanning 2 columns;
- on loading, a loading model;
- on not-loading with the flag set, either the empty view (when `models` is empty) or the no-more-data footer.

`buildItemModel` builds one-span item models that get a click listener and a visibility callback. The visibility callback loads the cover image with an error drawable, a placeholder and a 4dp corner radius, and it toggles `iv_play` depending on whether the load succeeded.

The problem is only in the names. `o_2.c_2(false)` with its field `a` is what Paging calls `NotLoading(endOfPaginationReached)`, `a_2` is `Error` and `b_2` is `Loading`. The property `e.c` has to be the `append` state, because this controller drives a trailing footer, not a refresh indicator. `j_2.a_2` with `a.d_4` is the data-binding holder and the root view of its binding. The Glide chain `e`, `j`, `f`, `g`, `a`, `s`, `A`, `z` becomes `error`, `placeholder`, `with`, `load`, `apply`, `transform`, `listener`, `into`. The odd `.G`/`.F` setters are `id`, and `g6.d_2.c(...).a(...)` becomes `Logger3.tag(...).log(...)`. That logger lives in the `logging` package, to which another caller in the same feature also switches its import.

I could rename every reference in the body to the real type names. I would rather keep `o_2`, `f_2` and `u_2` as import aliases for `LoadState`, `CombinedLoadStates` and `EpoxyModel`, and spell out only the nested members. That keeps the `when` structure and the signatures of `addModels`/`buildItemModel` recognisable, and it keeps the change confined to what has to change. The Glide listener needs the full `RequestListener` signatures for `onLoadFailed` and `onResourceReady`, because the short one-argument overrides do not match the interface. The click listener also needs an explicit `OnModelClickListener` SAM wrapped in `WrappedEpoxyModelClickListener`. Kotlin cannot infer the generic Java interface through the wrapper's constructor otherwise.

There are a few edge cases. `Loading` is an object, so the `o_2.Loading ->` branch compares by equality while the others use `is`; that stays correct. The initial `NotLoading(false)` must remain, so that no footer appears before the first report. `RoundedCorners` applied through `transform` has to give the same 4dp rounding. The old call passed an extra `true` argument, and I should confirm that its meaning is preserved by the plain transform. Both listener callbacks must still return false, so Glide sets the drawable itself.

Other code depends on this file. A shared click dispatcher calls `ThirdClassController.Companion.onRetryClicked(controller, view)` directly. So `onRetryClicked` must stay public in the companion with the same parameters, and `bindRetryFooter` keeps routing through it. The generated binding models `ThirdClassItemBindingModel_` and related classes still need a look, to confirm they expose `id`, `item`, `clickListener` and `visibilityStateChangedListener` under those names.

A test should pin down the footer logic:
- feeding an append `Error` yields a retry model;
- `Loading` yields the loading model;
- `NotLoading(true)` with no items yields the empty view, and with items yields the no-more-data footer;
- `NotLoading(false)` neither adds a footer nor triggers a rebuild.

For the image, a failed load should leave `iv_play` gone and a successful one should leave it visible. Clicking an item should navigate with content type 1 and the chapter id.